When the Italy correct-answer count is refreshed, only the A counter picks up the new value from ItalyAnswerCheck. The B through Z totals keep stale values unless something else sets them. All 26 counters should reflect the current count after a refresh, so every letter reports consistent results.

Right now setTotalCorrect in AnswersForItaly assigns only totalCorrectA from ItalyAnswerCheck.getNumberCorrectData(). The doc comment itself says the other counters change only through their setVariables methods. So any instance reading, say, totalCorrectM after a refresh sees whatever was last written there, not the fresh count. Since the fields are static, that stale value is shared by every instance.

I'll assign all 26 counters in a single chained assignment from one call to getNumberCorrectData(). That keeps the data source queried once and guarantees the letters agree. Writing 26 separate statements would also work but repeats the call or a temporary. I'll rewrite the comment to state that all 26 are set here. The setVariables methods probably still write individual counters, and I need to check they don't conflict with this refresh. A test should call setTotalCorrect and confirm that totalCorrectA and totalCorrectZ, and a middle letter, all equal the checker's count.